The settings panel carries casts that do nothing. One is an Element cast on each result of the connected-devices iterator. The other is a String cast on a token that is already a String after toString(). These casts add noise and draw redundant-cast warnings from the compiler or IDE. The same cleanup is going through other panels. This panel should read cleanly and build without those warnings, with no change in behaviour.

In three places the panel walks the ".connectedDevices" data through an ElementIterator. It casts each next() result to Element, checks instanceof MapElem, and takes the "name" child as the adapter name. Since the cast is being flagged as redundant, next() on ElementIterator probably already returns Element, though that signature still needs a quick look before I drop the casts. In the settings-save loop, st1.nextToken().toString() is already a String, so the (String) cast there does nothing. None of these casts change what runs. They only clutter the code and trigger warnings. The matching cleanup in other panels drops the same casts on ElementIterator.next(), callMethod results and getChild results.

I am only removing the casts. I am not reworking the loops, even though "instanceof MapElem == true" and the extra toString() on a String are also odd. Rewriting those would go beyond a pure cast cleanup and make the review harder. Because nothing about behaviour changes, no test is strictly needed. What matters is that the file still compiles once the casts are gone, since that shows next() is typed as Element. If anything is checked, it should be that the adapter name still resolves from the last MapElem child of connectedDevices and that settings targets still split correctly on ";".